The object-constructor lookup on TaskHolder, findObjectConstructor, speaks in the project's own reflection types. It takes a reflect.TypeRef and returns an internals.InstanceFactory. For untyped or string-keyed maps it builds an internals.OrderedTreeMap. Callers that already work with Gson's type tokens and constructors have to convert between the two, and the maps produced are not the ones Gson itself produces. The lookup should accept and return Gson's own types and build the same string-keyed map Gson uses, so it fits directly into Gson-based code.

Today findObjectConstructor takes a TypeRef, reads its type and raw type, and walks a fixed order. First it tries the registered creators in primary, then EnumSet and EnumMap, then a no-arg constructor when the raw type is not abstract, then default collections and maps, then an error factory, and constructor-less creation only when allowUnsafe is set. For maps it picks OrderedTreeMap when the raw type can hold one and the type is either not parameterized or has a String first type argument. Otherwise it falls back to other defaults, such as LinkedHashMap for non-string keys, which the test expects.

The need is purely about types at the boundary. TypeRef already offers getType and getRawType, and Gson's TypeToken offers the same two methods. So I can swap the parameter to TypeToken<*> and the return to ObjectConstructor<*> and leave the body's logic alone. The local factory variable also becomes ObjectConstructor<*>?. The map check moves from OrderedTreeMap to LinkedTreeMap. Keeping the project types and adding adapters would be less invasive, but it keeps two parallel vocabularies and still leaves callers with a different map class than Gson's. The imports of InstanceFactory, OrderedTreeMap and TypeRef go away. Every branch that builds a factory probably still returns the project factory type, so each one needs checking that it now produces an ObjectConstructor. Those branches sit outside the lines I'm editing.

Other callers must change too. The test's make helper switches to TypeToken.get(t), and so does the example main that builds a Set. Other uses of TypeRef or InstanceFactory elsewhere still need a look. The test should pin down the default mapping. Map and a String-keyed map field both yield LinkedTreeMap. An Int-keyed map yields LinkedHashMap. SortedMap, the concurrent maps and the collection interfaces keep their existing concrete classes.